Customer is missing several realm-style accessors that other code now expects. There is no way to read or write its dirty count or its pending sales and purchase order dirty counters that way, and no way to read its HSN details. These need adding so callers can use one accessor style across model classes.

Right now Customer has realm-style accessors for fields like lastSaleDate. Callers in CustomerDao already read isDirtyCount, isPendingSalesOrderDirty and isPendingPurchaseOrderDirty through realmGet$, but they still bump those counters with setIsDirtyCount, setIsPendingSalesOrderDirty and setIsPendingPurchaseOrderDirty. I want those writes switched to the realmSet$ form. I'm also moving name and gstDetails reads to realmGet$ in CustomerDao and InventoryVoucherDetailActivity. Whether Customer already has realmGet$name and realmGet$gstDetails still needs a check before I rely on them. Customer needs int getter/setter pairs for the three counters and a getter returning RealmList<HsnDetail> for hsnDetails. Each accessor just returns or assigns its field, nothing more.

The same gap exists in Inventory (gstDetails, hsnDetails, and the pending-order counters) and in Pay (name), so those get matching accessors. InventoryDao's setters switch over too. The capped increments (counter only goes up while below 2) must behave exactly as before. A test should confirm that after repeated dirty marks each counter stops at 2, and that the hsnDetails getter returns the stored list.